If the user opens the stamp screen and leaves it, or the activity is destroyed, before the stamp load result comes back, the app crashes when the result is delivered. Leaving mid-load should do nothing harmful. The fragment also should not keep the old activity's views alive after they are gone.

Today `loadListener.onResult` casts `getActivity()` to `MainActivity` straight away and calls `dismissDialog()`. The `ReceiptStampTask` can finish after the fragment is detached. At that point `getActivity()` returns null and the callback throws. The simplest fix is to return early when there is no activity. This skips the dialog dismissal and all of the result handling, which is right because there is no screen left to update. Cancelling the task might be cleaner, but I would need to check whether `ReceiptStampTask` supports cancellation at all. The null check covers every code path at the single entry point.

The fragment instance is shared and outlives its views. `rootView` and `menuPopup` would keep holding the destroyed activity, so I'll clear both in `onDestroyView`. Other code that uses those fields probably needs a look for null handling after re-creation. A test should build `MainActivity` and tap the stamp button so the load starts. It should confirm that `StampFragment` is shown, then pause, stop and destroy the activity and idle the looper without crashing.